The crash-report logging code uses opaque names: `e.a`, `o.b` cast to `oy0`, `v7`. That makes it hard to see what the device-info logging in the device settings view model does. The crash reporter's singleton, its log worker and its task type should have readable names. Callers and tests should read clearly, and logging behaviour must not change.

Right now `logDeviceInfo` builds the string "Device: …, Update Method: …" from prefs. It then takes the crash-report singleton `e.a`, reaches into `core.o.b`, casts it to `oy0` and calls `a(v7(16, core, info))`. What that chain does is unclear from the names. It probably submits a task with code 16 to a logging worker. The test also asserts through `e.a.lines.last()`. I plan to give the singleton the name `CrashReportCore.INSTANCE`, expose the worker as `workers.logWorker` with a `submit` method, and name the task `CrashReportTask`. The construction stays the same: code 16, core and info. That also removes the cast.

The renamed types are defined in other files, and every other caller of `e.a`, `oy0` and `v7` still needs a look and an update. In the test, only the references change. The assertions should still check that the last logged line is "Device: <UNKNOWN>, Update Method: Incremental update", and after the device pref is set, "Device: Phone One, Update Method: Incremental update". This confirms the rename keeps the logged text the same.